Null-safe equality checks go through several near-identical helpers, so the same semantics live in more than one place. Every caller, including the lookup of Throwable's suppressed-exception method, should use one shared helper. Behaviour must not change.

In its static setup, SuppressedExceptionMethods scans Throwable.getMethods() for a method named addSuppressed. It keeps the first match whose only parameter type is Throwable and stores it in addSuppressedMethod. For other arities the parameter type is set to null, and the comparison relies on null never equalling Throwable.class. A second loop with an empty body looks for getSuppressed and keeps nothing. All three comparisons go through Equality.areEqual. Other classes such as MultiRoleDelegate and OcrToken use their own copies of the same null-safe check (Equality.areEqual, NullSafe.safeEquals). I am moving every caller onto ColorMath.safeEquals, which the new ColorCacheKey already uses. Keeping one helper is better than keeping a second copy of the same logic.

The one thing I have to keep is null handling. safeEquals(null, Throwable.class) must be false, and a null or non-null name must compare without throwing. Otherwise a two-argument overload could be picked, or the lookup could fail. The getSuppressed loop keeps its current behaviour. A test should check that on a JVM that has addSuppressed, the stored method is non-null and takes exactly one Throwable parameter. Whether Equality and NullSafe can be deleted once no caller remains still needs a look.